ProfileTest is inconsistent about imports. Some helpers spell out java.io.IOException, java.util.HashMap and java.util.Arrays in full, even though Arrays is already imported at the top. The generic open helper also carries an unchecked-warning suppression that seems unneeded. The test file should read consistently, with short names everywhere and no stale annotations. Test behaviour must stay exactly the same.

The signInWith helper declares throws java.io.IOException and builds its request map as a java.util.HashMap with full package names. The avatar check in the profile test calls java.util.Arrays.equals, yet java.util.Arrays is already imported and used elsewhere in the class. Nothing forces these long names: I see no clash with another IOException, HashMap or Arrays. So I'll import IOException and HashMap next to the existing java.io and java.util imports, keeping them in alphabetical order, and switch all three sites to the short names.

The open helper is annotated @SuppressWarnings("unchecked"). I believe nothing inside it makes an unchecked cast any more, so the annotation probably hides nothing. I'll drop it and then check the compiler output for a new unchecked warning on open. If one appears, the cast is still there and the annotation has to go back, since the goal is only readability.

None of this changes behaviour. The map keys, the seeded e-mail, the byte comparison of the served avatar and the HTTP status handling stay as they are. No new test is needed; the existing profile tests should simply compile and pass unchanged.